Several listeners and fragments open the "AUTHENTICATION_FILE_NAME" preferences with a bare mode number, written as 32768 in some places and 0x00008000 in others. Readers cannot tell which mode is meant. The mode should be expressed by its named Android constant everywhere, with no change in behaviour.

In AcceptFilterListener the filter values are saved by calling getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768). That number is 0x8000, which is the value of Context.MODE_APPEND. Other classes pass the same value in hex. AccountListFragment, AccountFilterFragment, AccountsLoadTask, ValidateFormClickListener and the sugerencia listeners and fragment all touch the same file, so mixed literals make it look as if they might open it differently. Replacing every occurrence with Context.MODE_APPEND passes exactly the same int, so nothing changes at runtime. It only names the intent and makes the call sites uniform. I am not switching to MODE_PRIVATE or another mode, even though MODE_APPEND is unusual for preferences, because that would be a behavioural change and not a readability fix.

This file needs an android.content.Context import. So do most of the others. SugerenciaFragment probably already imports it, since it holds a context field, but that still needs a look. The file name string stays the same, and so does every key written, such as Tipo_Cuenta_Filtro and Descripcion_Cuenta_Filtro. A test should check that values written through one call site are still read back through another after the change.